The register screen, along with NewHomeFragment, still reaches the shared home-fragment reference and store ID through Java-style getter and setter calls. Now that those package-level values are plain Kotlin properties, these call sites should read and assign them as properties, so the code compiles and stays consistent.

Today NewRegisterActivity imports getNewHomeFragment from com.peltavio.newui, and in registerSuccess() it calls getNewHomeFragment()?.sendData(...) with MainActivity.lat, lng and adCode. NewHomeFragment writes that shared reference with setNewHomeFragment(this) and uses getStoreID(), setStoreID and setStoreIdAll in the same Java style. Those package-level values are becoming Kotlin properties, so the accessor functions go away. That means every caller has to switch to reading or assigning the property directly, or the build breaks. Here that is the import plus one read of newHomeFragment. The safe call stays, because the fragment may not have run initData yet and the value can still be null.

I won't route this through MainActivity.getNewHomeFragment(), which casts fragments[0]. Keeping the shared property leaves behaviour unchanged. The other users still need a look, for example isEditPassCheck and UnfoldImageView's accessors. A test should check that registering while the home fragment is absent doesn't crash.